Stopping a sound through the SoundManager does not work. If a looped sound is started, calling stopSound with the same index leaves it playing forever, and one-shot sounds cannot be cut short either. A looped sound also plays at the wrong loudness: instead of following the user's music volume setting, it plays at a level that does not track that setting. Sounds should stop when asked, and looped sounds should play at a level proportional to the music volume the user has chosen.

Right now playSound and playLoopedSound call mSoundPool.play and throw away the int it returns, which is the stream ID. stopSound then calls mSoundPool.stop(index), passing the caller's key into the map of loaded sounds. SoundPool.stop expects a stream ID, not a sound key or a sound ID, so it stops nothing or some unrelated stream. The soundID field doesn't help, because it also stores the caller's key, as its own comment says. For volume, playLoopedSound passes getStreamVolume(USED_SOUND_STREAM) straight into play. That returns an integer step count, while SoundPool wants a float between 0 and 1. So any non-zero step probably acts as full volume and the user's setting is ignored.

I'll keep a HashMap from index to stream ID and fill it from the return value of play in both play methods. stopSound looks up that stream ID and stops it, and skips the call when nothing was ever played for that index. Tracking one stream per index means a second play of the same index replaces the stored ID, so only the latest stream can be stopped. That fits how the class is used, one loop per sound. For volume, I divide getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC) so the result falls between 0 and 1, and I update the javadoc to match.

Tests should confirm that stopping after playLoopedSound passes the ID returned by play to stop. They should also check that stopSound on an index that was never played doesn't call stop, and that the loop volume equals current divided by max for the music stream.